The product delete task is declared to take any Context, but its success handling keeps casting that context to the seller products list activity. Passing any other context would only fail at runtime. The task should be tied to that screen so mistakes show up at compile time and the code reads cleanly.

Today `onNext` casts `context` to `SellerProductsListActivity` again and again. It does this to collapse the view with `binding.setExpanded(false)`, which runs before the `model.success` check. It does it again to remove the item at `position` from `adapter.mProductsList` and notify the adapter, and again to decrement `binding.mProductData.totalCount`. Each cast quietly assumes the caller passed that activity. I could hoist a single local cast, but that keeps the runtime assumption. Instead I narrow the type of `context` itself, probably in the constructor, so the casts disappear and the compiler enforces the contract.

Every caller that builds `ProductDeleteTask` has to be checked to confirm it passes the activity. The same goes for `SellerRefreshRunnable`, which holds the task and may read its context. The remaining `context as BaseActivity` casts still need that activity to extend `BaseActivity`, which I need to confirm. A test should pin down that a successful delete removes the item at `position`, notifies the adapter, and lowers `totalCount` by exactly one. It should also confirm that the view collapses on both the success and the failure path.